In a meeting room today, the screen cannot show live video or flip between the front and rear cameras. The meeting control bar has a "Switch camera" action, but nothing behind it turns the camera. There is also no way for the screen to get a surface that shows my own camera preview or another participant's video stream. Participants should see themselves and each other, and be able to switch cameras mid-call.

The view model for the meeting room drives an Agora-based meeting engine: it keeps a meetingEngine and handles the ringing sound. Nothing in it touches the engine's RtcEngine for video, so the UI has no way to ask for a camera switch or to attach a rendering surface to a stream. The control bar probably calls an onSwitchCamera callback, and that callback needs a target. I'll add a method that gets the RtcEngine from the MeetingEngine and calls switchCamera(). It should skip the call when the engine is null, and it should catch and log any exception so a camera failure doesn't crash the call.

For video, I'll keep the view model in charge of the Agora specifics so the composables stay unaware of them. One method creates a plain SurfaceView for a given Context. Another binds a View to a uid. If the uid equals engine.localUid, it goes through setupLocalVideo with uid 0. Any other uid goes through setupRemoteVideo, cast to int. Both use RENDER_MODE_HIDDEN so the tiles fill their space. If rtcEngine is null, such as before joining or after leaving, the bind step does nothing.

One edge case is the long-to-int narrowing of remote uids, which assumes Agora uids fit in 32 bits. A test should pin down that the local uid takes the local path and other uids the remote path. It should also check that a null engine is tolerated in both methods.